The sky model and several landscape parts still reach into location, moment, astro and renderer objects through Java-style getter calls like getAstro().getSunInfo(), getMomentController(), getInfo() and getLocationRenderer(). These types now expose the same values as Kotlin properties, so the call sites read awkwardly and mix two styles for the same data. I want the sky model and its neighbours to read these values in idiomatic Kotlin property form throughout. Behaviour must stay exactly the same: sun position, gradients, azimuth mirroring and the null handling for missing location info.

Right now SkyModel fetches most of its astronomical and location data through explicit getter methods. isFullDay asks location.getMomentController().weather for its value, getSunLocation, getSunPoint, getSunElevationAngle and getSunElevation go through location.getAstro().getSunInfo(), getColorGradient calls landscapeContext.renderer.getLocationRenderer().validate() and renderer.getGradient(), and computeAzimuthAngle, updateSunAngle and getSunXForAzimuth go through getInfo() and getGeoPoint(). Nothing here is broken; the problem is purely that these accessors are now properties on the Kotlin side, and the code reads as if it were still talking to Java classes.

The need is consistency. Other classes that share LandscapeContext, such as AirModel, CloudsController, FlagPart, EggActor and StaticObjectPart, make the same kind of calls (momentModel.getAstro().getSun(), getWeather(), getAirCover(), getMoment(), getCancelable(), getLocationInfo()), so I'm converting those in the same sweep. Otherwise half the landscape code uses one form and half the other. Switching to property syntax is the natural option, since the underlying types already offer astro, sunInfo, momentController, info, geoPoint, locationRenderer, gradient, solar and moment. Wrapping them in new helper functions on SkyModel would add indirection for no gain.

I'm deliberately leaving some calls alone. getLatitude() on the geo point, getTimeInMillis() on the moment, weather.getValue(), clouds.getCover(), visibility.getMeters() and getSeasonId() stay as method calls. I'm only converting accessors I know are exposed as properties, and I won't guess about the rest. The same goes for the sky's own getLightIntensity() and landscapeView.getWidth().

The edge cases are about nullability, and they must not shift. In computeAzimuthAngle, location.location.info is still followed by the elvis that throws IllegalStateException with "Required value was null.". In getSunXForAzimuth, a missing info still logs severe and returns Float.NaN. In updateSunAngle, the early return when landscapeLocation.info is null keeps the previous range. For this to hold, the info property has to keep a nullable type. If it turned out non-null, the elvis branches would become dead code and the compiler would warn, so I'll check that type. FlagPart's checkNotNull(context.location.info) and EggActor's early return on a null cancelable depend on the same thing. The latitude comparisons stay exactly as they are: a strict > 0 in computeAzimuthAngle, and the negated form in getSunXForAzimuth so that 0 or NaN counts as southern.

getColorGradient still calls validate() on the location renderer twice, once before the cache check and once after. I'm keeping that as it is, since this is only a syntax change and altering the order of validation belongs in a separate piece of work. The cast of gradientCache.getGradient's result to ArrayList<GradientPoint>, and the blending of the mist gradient into the cached list, also stay untouched.

Testing should show that nothing observable moves. For a fixed moment and location, getSunElevation, getSunElevationAngle, getSunPoint and getColorGradient should return the same values as before. Azimuth-to-x mapping should be checked for one positive-latitude case and one non-positive case, to confirm the 180-degree shift still applies. getSunXForAzimuth should return NaN when location info is absent, and updateSunAngle should leave sunVerticalAngle unchanged in that case. Mostly, though, the whole project has to compile, because any other file still calling the old getters needs the same treatment.